The edit-profile presenter no longer matches the reworked dialog-listener and view contracts, or the new location of the validation helpers, that the other presenters now use. It needs to be brought in line so the screen builds again and keeps receiving dialog button callbacks as before.

Right now the presenter, in the override that starts with super.getAvatarPreSignedUrl(), registers itself with mEditProfileView.attachPresenter(this). It also implements onNeutralClick(alertType) as an empty method and imports isFullName as a top-level function from com.draralor.util. The login, level-quiz and game-instruction presenters have moved to a single view-side registration method, setDialogCallback, and the login presenter to ValidationKt-qualified validators. They also implement the listener callbacks under new names, some of them unclear, such as getString2(Int). Against those contracts this file is out of step.

I'll switch the registration to setDialogCallback(this) and keep it at the same point: after the view's own getAvatarPreSignedUrl() and before fetchAvatarData and the profile == null check. That way any dialog reopened on restore still reaches the presenter. The empty neutral handler becomes the matching getString2(alertType) override and stays a no-op. The isFullName import moves to ValidationKt, and its call sites still need a look to confirm nothing else changes. A test should check that dialog button presses reach the presenter after recreation and that full-name validation behaves as it does today.